Two comments in the compare-laptop screen wrap badly. The word "slot" sits at the end of one line and its number starts the next, so "slot 2" reads as split. In one case the lone "2." dangles on its own line. The comments should wrap so each slot reference stays whole and reads clearly. No behaviour changes.

The comments in question explain the slot logic. In onCreate, the one above the `number != 1` check says that a "Number" of 1 restores slot 1 from the saved "Json1" and the intent JSON fills slot 2. In the FAB's onClick, the one above `Value == 1` says the single shown laptop is stored as Json1. Both break right after "slot", and the second leaves "2." alone on a line. Someone skimming the slot handling can misread it. That handling is the thing these comments exist to clarify.

I only re-wrap the text. I move "slot" onto the next line with its number and leave the wording unchanged. Rewording or merging the comments would add churn with no gain. The code itself, the SharedPreferences names "Compare", "Number" and "Json1", and the branches stay untouched. Since it is comment-only there is nothing to test beyond making sure it still compiles.